Flipping, rotating or resizing a 32-bit, four-bytes-per-pixel image (for example a CMYK page) does not keep its four bytes per pixel as they are stored. The result should stay 32-bit, with each pixel's bytes moved intact to its new position. Separately, after a resize makes an image wider, writing and reading rows with put_raster/get_raster gives wrong rows. A row written after widening should read back exactly. Both matter because callers chain these operations and expect colour data and row access to stay correct.

Today the transform path turns the dib into a BufferedImage by always calling ImageIoEncoder.image(dib, s::getRow). When the result is stored again, depth reports 1, 4 or 8 for palettes, 8 or 16 for grey, and 24 for everything else. A 32-bit image therefore probably goes through a colour conversion on the way in, and it is stored back as 24-bit. Its fourth byte is lost, and the CMYK values no longer match what was stored.

I want a BufferedImage that carries the four stored bytes without reading them as colour. TYPE_4BYTE_ABGR holds four interleaved bytes per pixel. If I copy each row with setDataElements for biWidth pixels, the raster keeps them in stored order. Rows from getRow may be padded to ImageUtil.rowBytes(width, 32), but only the first width times four bytes are used. Going back, depth has to report 32 for that type, and the row supplier for 32 bits copies the pixels straight out with getDataElements. I am not writing a separate 32-bit flip and rotate, because the existing pipeline already moves raster pixels. One thing still needs a look: the fourth byte sits in the alpha slot. Resizing must not weight or composite by alpha, or C and M values in low-alpha pixels could drift.

The put_raster bug is separate. After the transform swaps in the new dis_dib, s.lineBuffer still holds the work line that decodeRow sized for the old width. I clear it so that it is rebuilt at the new width. The test should flip, rotate by 180 and resize a CMYK image, then check that it stays 32-bit and that one known pixel's four bytes arrive where expected. It should also widen 1-bit and 24-bit images to 20 and then 300 pixels, write a row that changes colour at every pixel, and read it back unchanged.